When a page in the in-app web browser puts a video into full screen, nothing appears: the player's view is never displayed, so users cannot watch embedded videos full screen. The full-screen video should show in the browser's place and return to the page when it exits.

The browser activity hosts a WebView inside the container R.id.web_content. When a page asks for full screen, the WebChromeClient's onShowCustomView receives the player's view. It is probably ignored today, either because no chrome client is set or because the client does nothing with that view. I plan to put the player view on screen in the web content's place and hide the WebView. I also need to keep the custom-view callback so that onHideCustomView can remove the player, bring the page back, and cover a second show request that arrives while one is already active. Back navigation during full screen should probably leave full screen before it goes back in history, but that still needs a look.

The test builds the activity from a plain http URL. It takes the WebView as the first child of web_content, calls the shadow's chrome client's onShowCustomView with a fresh View and a no-op callback, and asserts that the player isShown. That pins down that a chrome client exists and that the player ends up attached and visible in the view hierarchy.